Several activities that extend AdActivity still carry leftover code. There are bare `bannerView` expressions and unused `bannerLayout` locals, redundant casts on adapter items, stray semicolons, and one-use temporaries. It is compiler-warning noise, and it obscures the banner handling. Clean it up without changing behavior.

In RecordActivity, the delete action casts `mAdapter.getItem(selectedPosition)` to `RecordModel` before reading `id`. The adapter's item type is probably already `RecordModel`, so the cast is redundant. The same delete handler also ends `selectedPosition = -1` with a semicolon. At the end of setup there is a lone `bannerView` expression, with a comment saying AdActivity attaches the banner to this container. As a statement it does nothing except evaluate the property. That only matters if the property getter has side effects, such as lazily attaching the banner. I need to check AdActivity's `bannerView` before deleting these, because if the getter does the attachment, removing the reference would stop the banner from appearing.

The same pattern shows up in BeautifyCodeActivity, MakeQrCodeActivity, MakeCodeActivity, MainActivity, BeautifyQrCodeActivity and ScanBatchActivity. Each has a bare `bannerView` or an unused `bannerLayout`, and some have a now-unused FrameLayout import. I'll drop all of them together, along with the `as Int` casts and the inlinable temporaries. In ScanFragment I'll drop `.toLong()` on ids that are probably already Long. To test it, check that banners still show on these screens and that deleting a record still removes the right row.